The interstitial ad handler's loading flag is wrong while and after a load. It is not set when loading starts. On completion it is cleared only after the listener has been notified, so listener callbacks still see the handler as loading. The flag should be accurate at all times, so duplicate loads are avoided and callbacks can start a new load.

Right now `loadFullScreenData` creates a `NativeAdLoader` and starts `loadAds` without setting `isLoading` to true, so while the request is in flight the flag may say nothing is loading. That is unless some caller sets it first, which I still need to check. In both `onAdsLoaded` and `onLoadError` the listener is called before `isLoading` is reset. A listener that reacts to `onAdLoaded` or `onAdLoadFailed` by checking the state or asking for another load therefore sees a stale "loading" state and is probably rejected or confused.

I set `isLoading = true` at the top of `loadFullScreenData`. In both callbacks I clear it before notifying the listener, and the stored native ads are still written before `onAdLoaded`. I should check whether callers already set the flag, so it isn't set twice in conflicting ways. A test should assert that `isLoading` is true right after the load starts and false inside both the `onAdLoaded` and `onAdLoadFailed` callbacks.